The navigation code reads action URIs through `NavHelper`, whose names are vague. `needKeepOriH5` and `getPageName` do not say what they actually check or parse. Callers across the app should use a clearer action-URI helper, with names that state what each call reads, and navigation behaviour should stay exactly as it is.

In `MovieNavImpl`, the request code is taken from the bundle through `NavHelper.getRequestCode(params)`. It falls back to 0, and 0 means a plain startActivity with no result. Other interceptors use the same helper. `H5NavInterceptor` calls `needKeepOriH5`, while `H5InitInterceptor` and `FlutterNavigatorInterceptor` call `getPageName` to match page names such as "flutter" or "dailycheck". I am moving every caller to `ActionUriHelper`, renaming the calls to `hasKeepOriginParam` and `parseActionPath`; `getRequestCode` keeps its name. I am not keeping aliases on the old object, because a single set of names is easier to follow.

In this file the import changes and so does the one call site. The null-or-zero fallback stays as it is. I still need to search the project for any remaining `NavHelper` callers. The log string in `H5NavInterceptor` still mentions `needKeepOriH5`, which is worth tidying. Tests should check that the request code from the new helper matches the old value, including null and absent bundles, and that page-name parsing gives the same result as before for the Flutter and H5 pages.